In the identity documents screen, deleting an expired document seems to leave the remaining document with a wrong status. A user has an identity card that expired after it was added and a newer one still awaiting verification. After deleting the expired card, the pending card can show an error status icon, as if it had failed or expired. The pending document should show no status icon, so users are not misled into thinking their new card was rejected. This needs a regression test that covers the scenario.

The suspicion is that the document list row that shows status reuses views, or keeps state carried over from the deleted item. When the expired card is removed, its error icon probably lands on the row that now shows the pending card. I don't yet know where the status is computed, whether in the adapter bind or in AddPassengerDocumentVM. That still needs a look before I change any app code. Whatever the fix, I want a test in AccountAreaTest that pins down the behaviour from the user's side.

The test sets up the state through the real network service, reached from Koin through ApiProvider. It calls addDocument twice with AddDocumentRequest, using documentTypeId 2. One card is B0000001, which expired 2020-01-31. The other is B7654321, expiring 2035-01-31. Doing this through the API, not by driving the add form, keeps the test short and avoids the date pickers. Then the test opens the cards screen through R.id.llCards, taps deleteDocument on the "National ID card : B0000001" row, and confirms with account_confirm.

Timing is the edge case here. I must wait until the deleted row is gone before I check the other row. If I check too early, I may read the old binding. After that, the imgStatus ImageView in the B7654321 row should have a null drawable. A pending document shows no status. This needs new imports for ImageView, ApiProvider and AddDocumentRequest.